The edit-team screen always behaves as if inviting to a team is on. Its view model's start step does nothing, so the share-invite-link button never follows the invite-to-team remote setting, which is meant to decide whether a user may share team links. Users for whom the feature is off can still see the button. The button should appear only when inviting to teams is enabled for the signed-in user, and stay hidden otherwise. The edit-team tests should check both cases: hidden when the filter is "none", visible when it is "all".

At present EditTeamViewModel gets onStart only from a test-side extension that returns Unit. Its comment says there is nothing to start because the activity loads the team through loadTeam(teamId). So nothing ever asks the feature flags whether inviting to teams is allowed. The share-link button's visibility therefore never follows the invite_to_team_filter remote setting, and no test checks it.

I'll give the view model a real onStart. It reads featureFlags.flags and passes the invite-to-team filter, the enabled domains, the organisation ids, the network ids and the preferences to featureflags.isEnabledFor. It posts the result on navigationEvent, which I expect the activity to map onto the button's visibility; that wiring still needs a look. Putting the check in the view model keeps it with the rest of the screen's state and reuses the shared isEnabledFor logic, so I don't copy the domain and organisation matching into the activity. The test-side no-op extension has to go in the same change. Otherwise it would stand next to the real member, and it only existed because there was no real onStart.

For the tests, each case sets the remote-config default before the screen opens. setDefaultsAsync completes asynchronously, so I idle the main looper afterwards so the value is in place when onStart reads it. The leave-team test sets the filter to "none" and asserts the button is GONE. The share-invitation test sets it to "all" and asserts the button is VISIBLE before clicking it. Both assertions come after the team name has loaded, so the start step has surely run by then. One thing to watch is that the defaults persist on the shared FirebaseRemoteConfig instance between tests, so each test that cares should set its own value.